When episodes are marked watched or unwatched on Trakt, the cached library stays unchanged until the reload after the server call finishes. The screen shows stale watched state in the meantime. The cached library should reflect the added or removed episodes immediately, and still reload afterwards.

Right now EpisodesTask builds the history body of season/episode pairs, with action "add" or "remove" and type "show". It passes model.actions.sync an identity lambda over CacheEntry2, so the cached library never changes locally. The old comment gives the reason: the episode keys in the cached state come from the server, so nothing is applied until the reload. The effect is a visible lag after every toggle.

I want sync to get a real transform that applies the change to the cache at once. MultiActionFunction is already a multi-purpose function class; another caller uses it as a Function1 for panel semantics. I'll pass it (item, episodes, watched) and have it pick its episode-update behaviour, its kind 2. That avoids adding a separate class. Its constructor for this shape, and the kind dispatch, still need a look. The reload after the call stays, so any key mismatch gets corrected by the server state. A test should check that add and remove each update the cached entry at once for the given episodes and leave unrelated episodes untouched.